BindActivity tags its network requests with bare integers. 162 is the approve/reject bind call and 163 is the member-info refresh, and onSuccess switches on those same literals. Several other screens do the same with their own magic numbers. Nothing shows what each number means, and nothing stops two screens or two calls from colliding. Request codes should be named and defined in one shared place, so each is readable and unique across the app.

Right now BindActivity's approve/reject call passes 162 to its JSONHttpResponseHandler. The member-info refresh in getUserInfo passes 163. onSuccess matches on the same numbers. On 162 it sets RESULT_OK and calls getUserInfo. On 163 it stores the returned MemberBean into the cached member entity. The only link between a request and its handler branch is two copies of an unexplained literal. Another screen refreshing member info picks its own, different number. I'm moving all these codes into a shared constants holder in the utils package, ConsWhat, and referencing them by name: BINDDIRCER for the bind call and USERINFO for the info fetch. The other activities (help list, fire driver, password, nickname, counts, personal fragment, offline recharge) get the same treatment at the same time.

The constants must be compile-time ints, meaning static final with literal initializers. Otherwise the case labels won't compile. Keeping each value equal to the old number is probably easiest, so behaviour doesn't shift, but what really matters is that every value in ConsWhat is distinct. The handler callbacks are per-activity, but a shared table should be collision-free anyway. I considered private constants inside each activity. That would fix readability but not the uniqueness problem, so one central class is better. A simple test could reflect over ConsWhat's int fields and assert there are no duplicates. Behaviour to keep: a successful bind still sets RESULT_OK and triggers the info refresh, and the refreshed bean is still saved.